The export-then-import round trip test imports the exported file by opening it straight from its file path. A real user shares the export to another app and opens it from there. The test should import through the link the export actually shares, so it proves a shared export can be opened and restores the setup.

Today the round-trip test finishes by calling importFile(files[0]). That helper wraps the file in Uri.fromFile and launches ImportActivity with an ACTION_VIEW intent. So the import only ever sees a plain file URI. It never sees the URI that the export hands to the app it is shared to, which is probably a content URI read through a resolver. The test can pass while opening a shared export fails. I want the last step to use that shared uri, which the test probably already holds from the share intent. That way the stored setup is checked against what a receiving app would open.

I keep the File overload so the other callers stay as they are. I make it delegate to a new importFile(Uri) overload that holds the launch, the positive-button click and the wait for the closing dialog. That beats copying that logic into the test. The test should still assert the import success message and that stored() equals the saved state from before.